Brand video paging breaks when the user switches brands. After paging through one brand, loading a different brand sends along the old brand's paging context, so the new brand does not start at its first page. Switching brands should always begin at the first page.

Right now `loadVideos(brandId)` builds a `GetVideoByBrandReq` with page size 10, the stored `contextData`, and the brand id. `contextData` starts as an empty array and is probably updated from each successful response in `onRequestSuccessed`. Nothing ever clears it. That means a request for a new brand carries a cursor that belongs to the previous brand, and the server most likely treats it as a mid-list position. I want the engine to remember which brand the context belongs to, and to clear the context whenever the requested brand differs.

I'm adding a nullable `Integer lastBrandId`. Null means no brand has been requested yet, so the very first call also starts clean. When the brand changes, I reset `contextData` to an empty array and record the new id. Repeated calls for the same brand keep paging as they do today.

One thing to check: a response from the old brand could arrive after a switch and overwrite the freshly cleared context. How `onRequestSuccessed` stores the context still needs a look.

The class doc and inline comment need updating to describe the per-brand behaviour. A test should confirm three things: same-brand calls forward the stored context, a brand switch sends an empty context, and switching back to an earlier brand also starts from empty.